On the edit payment screen, when favourite-store-based states are enabled, picking a state for the first time never loads its cities, because no previous state is recorded yet. The city list should load on the first valid pick and again whenever the state changes, ignoring case.

In the state picker callback, once `is_favoritestore_based_state_enabled` is on and `selectedState` is non-null and non-empty, `loadCities(selectedState)` runs only when `lastState` is non-null and differs from the pick, ignoring case. On the first pick `lastState` is still null, so that test is false and cities never load. The comment above the check describes this as intended, but it is the bug. A user who starts with no state gets an empty city list until they pick a second, different state.

The fix is to treat a null `lastState` as "changed": reload when `lastState` is null or differs ignoring case. The short-circuit means `equalsIgnoreCase` is never called on null. Re-picking the same state, in any case, still skips the reload. The empty-pick else branch stays as it is. I'll also reword the comment to match. Where `lastState` gets assigned probably needs a look, to make sure it is updated after each pick. A test should check three things: the first pick loads cities, picking the same state again does not, and a different state does.